Scoring a goal now brings up an instant replay screen, and the match only goes on once the player leaves it. The existing match tests expect play to continue by itself after a goal, so they hang or fail. They need to get past the replay and keep checking scoring and the return to play.

The match test loop drives play by pressing 5 every eighth frame and otherwise stepping frames. After the goal assertion it waits up to 60 frames for Match.phase to leave 9. Now, once phase 9 has gone on for more than 12 frames and a replay is ready, the canvas switches to the replay screen, screen 50. It stays there until the soft key (-7) is pressed, after which the match flags itself resumed. So phase 9 never ends on its own, and the existing waits time out.

In both loops I check Host.screen() == 50 and press -7 when it matches. In the driving loop I also step two frames so the resume takes effect before the next input. I give the post-goal wait 100 iterations instead of 60, because the replay opening and closing eats frames. The pressing is conditional, so the test still works if no replay appears.